The class ImageLoadTask3 loads an image and sets it as a view's background, but its name says nothing about that. The numeric suffix makes call sites hard to read. Give it a name that describes what it does, and update every caller to match.

ImageLoadTask3 is an AsyncTask built from an Activity, a View and a url string, and its doc comment says it loads an image and makes it the view's background. In ArticleListAdapter it is the fallback when DisplayUtil.getDrawableId finds no "tab_" plus colorIndex drawable and returns 0. ModulePageContentUpdater also uses it, for a page's imageUrl. The "3" suffix tells a reader nothing, and the comment above the adapter branch has to name the class to explain the fallback. I'm renaming it to BackgroundImageLoadTask, which matches what the task does.

This is a pure rename. The constructor parameters, the execute() calls and the branching on k stay exactly as they are. Both the class declaration and its constructor need the new name. The adapter comment has to change too, so it does not point to a class that no longer exists. Other files probably reference the old name as well. I'll search the project for ImageLoadTask3 so nothing is left unresolved.

There is no behaviour to test. A successful compile with no remaining references to the old name is enough.